The view binding classes do not compile. In ActivityMarketListBinding's bind method, and in the other binding classes built the same way, every child-view lookup reads its ID from R.ViewIds, for example R.ViewIds.go_back and R.ViewIds.viewpager. The project's generated resource class exposes view IDs under the standard nested class, not under that name. Until these references resolve, the module does not build, and no screen that uses these bindings can be inflated. The wanted outcome is that each binding compiles and resolves every child view against the real resource IDs. Lookup order and error behaviour stay as they are.

Right now ActivityMarketListBinding.bind walks a labelled block, missingId. For each child it first assigns an ID to the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That way id names the first missing view. The views are deleteBtn, goBack, goCartLayout, orderByPrice, orderTypeTab, searchImg, searchProducts, the tab multiple and price layouts, lines and texts, titleLayout, and viewPager. Every one of those ID reads goes through R.ViewIds. The logic is sound, but the constant references are not.

The cause is simply the nested class name. Android's generated R class puts view IDs in R.id, so R.ViewIds almost certainly does not exist and every reference to it is a compile error. The ID names themselves look right. They are snake_case resource names such as order_type_tab, tab_price_line and title_layout, matching camelCase fields, plus the lone viewpager that becomes viewPager. So only the qualifier needs to change, not the member names. I will still confirm each name against the layout XML, and I should check whether anything in the project actually defines a ViewIds class before I rule that out.

One alternative is to add an alias class called ViewIds that forwards to R.id. That keeps the odd name alive, spreads confusion, and fights the standard tooling, so I won't do it. Another is to rewrite the lookups as a list or a loop over IDs. That would lose the typed locals and the exact first-missing reporting that the block comments describe. The minimal fix is to point each reference at R.id and leave the control flow untouched. The order of the checks, the break semantics, and the comments stay exactly as they are.

The same mistake runs through the sibling binding classes: ActivitySearchProductBinding, FragmentTradeReleaseListBinding, ActivityQualityCustomerBinding, ActivityChoiceIndexBinding, ActivityChoiceFarmBinding and ActivityIndustryInfoBinding. There are probably more beyond those, so I will search the whole project for any remaining R.ViewIds and fix them all at once. A single leftover still breaks the build. I also need to check that the imported R is the app's own R and not android.R, since the framework class has no go_back.

For tests, the first bar is that the project compiles. Beyond that, a test should inflate each layout, call bind, and check that every field is non-null. A second test should remove one child, or use a stub layout that lacks it, and check that the NullPointerException message names that ID's resource entry. Making the stub miss two views should show that the earlier one in field order is the one reported.